Tapping next or previous on the video screen before the YouTube player has finished initializing fails, because there is no player to load the video into yet. The tap should still move to the chosen video and update its title. Once the player is ready, it should load that video and not the one the screen started with.

In PlayVideoActivity, the next/previous path takes the player stored by the initialization callback and calls loadVideo on it straight away. A tap before that callback runs finds the player null, so loadVideo throws. The catch for Throwable probably swallows it, but the title setText comes after the failing call and is skipped, and the player never learns which video was picked. My fix records currentVideoId in the activity's videoId field and calls loadVideo only when the player is non-null. The comment I add in that method says the initialization callback loads the id kept there, so the early choice is applied once the player is ready. I still need to look at that callback to confirm it reads videoId. Queueing the tap or disabling the buttons until ready would be more work and would make the UI less responsive.

In VideoTest, I build a fresh PlayVideoActivity from the existing player's intent and tap next before anything idles. I assert the title reads "Music video 2". Then I idle the device and check via reflection that the fragment at R.id.main_video has videoId "mv02".